The chat screen's click listener won't build cleanly against the current fragment and binding classes. It calls fragment helpers through terse, unclear method names and refers to the chat layout binding by a name that no longer matches the project's binding naming. The save-chat dialog is also declared with a dialog type that doesn't match what the alert dialog builder returns. I want this listener written against the standard Fragment API and the current binding and dialog types, with every click doing exactly what it does today. That way it compiles and a reader can follow it.

This listener handles several taps on the chat fragment. One branch opens the language picker with listType 4 for the secondary selector, and the default branch opens it with listType 3 for the primary one. Another branch animates the swap-languages button and both selectors. It sets isAnimating first and runs the swap action from the secondary animation's end listener. The save branch shows a toast when there are no messages. Otherwise it launches the lifecycle job and builds a dialog from an inflated layout, prefilling the title when AppUtils.currentTitle is not empty.

All of this goes through fragment methods named p(), h0(), w(), x() and s(). From how each one is used, I read p() as the context, h0() as the hosting activity, w() as a string lookup, x() as the view lifecycle owner, and s() as the layout inflater. The neighbouring classes that touch the chat and notes fragments are moving to the real names in the same pass. The activity result handler now uses requireActivity() and getString() and reads ActivityResult through getResultCode() and getData(), and the note callbacks use requireContext() and getLayoutInflater(). So this listener has to match them or it stops compiling. The binding type changes the same way, from ChatFragmentBinding to FragmentChatBinding, because that is what the chat fragment's getBinding() probably returns now. I'll confirm that on the fragment itself.

I'm deliberately keeping the context-versus-activity split where it already exists rather than unifying it. The secondary picker intent and all three animation loads used p(), so they become requireContext(). The primary picker intent, the toast and the alert dialog builder used h0(), so they become requireActivity(). Switching the dialog builder to a plain context could change its theming, and the toast and intent don't need the change, so a mechanical mapping is the lower-risk choice. The save dialog variable becomes AlertDialog, since that is what AlertDialog.Builder.create() returns. The ChatBottomDialog import then has no use and goes away.

There is one behavioural difference to think through. requireContext() and requireActivity() throw when the fragment isn't attached. Both picker intents sit inside try blocks that swallow any exception, so a tap on a detached fragment still does nothing there. The swap and save branches have no such guard. Since they only run from a click on the fragment's own views, the fragment is almost certainly attached, and I'm not adding checks. Everything around these calls stays as it is: the Toast length argument of 0, the animation and string resource ids, Lc.r and lc.c, the unclearly named androidx.lifecycle.b0_2.h wrapper around the lifecycle owner, and secondaryTranslationLauncher.a(intent).

Beyond this file, I still need to check that ChatFragment exposes getBinding() with the new binding type. I also need to check that messages, isAnimating and secondaryTranslationLauncher are still visible to this class. Any remaining caller of ChatBottomDialog needs a look before that type is considered unused.

For tests, the main thing is that the project compiles. Behaviourally, a test should pin down that tapping save with an empty message list shows a toast with string 2132017314 and builds no dialog. With messages present, the lifecycle job is launched and an AlertDialog is created, with the title prefilled and the cursor at the end when currentTitle is non-empty. The two picker taps should produce intents for LanguageTranslationActivity carrying listType 4 and 3 respectively. For the swap, isAnimating should be true before the animations start, and the swap action should run only when the secondary animation ends.